Wiping the local database deletes only the main "epn_base" file. Its journal, -wal and -shm files stay on disk, so the next open can pick up stale or mismatched data. The wipe should remove all of the database's files, and it should report false only if none of them existed.

Right now destructiveDb builds a File for "epn_base" under the app's dataDir plus "/databases" and calls delete() on it. That returns false when the file is missing. The trouble is that SQLite keeps companion files next to the main file: a rollback journal, or -wal and -shm files in WAL mode. If those survive, a freshly created database can meet a leftover WAL or shm and behave oddly.

I could delete each suffix by hand, but SQLiteDatabase.deleteDatabase already removes the main file, the journal, -wal, -shm and related leftovers. Its return value is true if anything was deleted, which fits the "false if none existed" meaning I want. I keep the same File path so the location doesn't change, and I only need to add the import. A test should create a database in WAL mode, call destructiveDb, and check that the main, -wal and -shm files are all gone. It should also check that the call returns false when nothing exists.